The start run under Robolectric prints the texts of the activity's window and its dialogs, but a toast never appears in that output. When an SDK fails to initialise and reports it with a toast, nobody running the start sees it. The printed output should also show the last toast text, so these failures are visible at launch.

StartDevice today creates App, starts LaunchActivity, runs its looper, and prints the texts of every window: the activity plus any dialogs. It then saves a screenshot when the graphics mode is NATIVE. A toast is not one of those windows under Robolectric, so anything the app reports by toast never reaches the output or the screenshot. Umeng's init probably reports a missing asms library this way, and LaunchActivityTest is getting a ShadowToast assertion that that message is not shown. The start run should surface the same kind of message.

The simplest fix is to ask ShadowToast for the latest toast after the window texts are printed. If there is one, I print its text with a "toast: " prefix so it stands apart from view texts. I check getLatestToast for null first, because a quiet launch shows no toast. Only the last toast is printed; earlier ones are ignored, which is good enough for this diagnostic. The screenshot code stays as it is. The class Javadoc needs a note that the last toast is printed too. The test side is already covered by the LaunchActivityTest assertion. StartDevice is not a test, so it needs nothing beyond running it and reading the output.